The XML operation classes throw CIMException and CIMInstanceException with bare integer codes such as 1, 4, 21 and 38. Readers have to remember which CIM error each number means. A wrong digit reads as correct and would go unnoticed. Every throw site in the create-instance handler and its siblings should state its error by its named meaning. The codes that callers receive must not change.

In the create-instance handler, a missing child under IPARAMVALUE throws code 4. A path without keys also throws 4. A MalformedURLException becomes code 1, and so does a failed create. A key property with a null value throws CIMInstanceException 38. The same pattern of bare integers runs through XMLClass, XMLQualifier, XMLCreateClass, XMLAssociators and XMLAssociatorNames. In XMLAssociatorNames, code 21 comes out of the path-extraction branch. None of these literals says what it means, and the comments next to them repeat "code 1" or "code 21" for the same reason.

I plan to replace each literal with the named constant on the exception class. CIM_ERR_FAILED stands for 1, CIM_ERR_INVALID_PARAMETER for 4, and XMLERROR for 21. For the key check I use CIMInstanceException.CIM_ERR_MISSING_KEY, which stands for 38. I still need to confirm that each constant exists and holds exactly the old number. The point of the change is that behaviour stays the same. If XMLERROR or CIM_ERR_MISSING_KEY have different values, callers that switch on the code would break. I am not reclassifying any error in this pass, even where 1 versus 4 looks questionable, because that would change what clients see. The comments that quote raw codes may be worth rewording afterwards.

Other files in the package probably follow the same pattern and need the same sweep. Tests should check that each error path still reports the same numeric code as before. That includes missing keys giving 38, a keyless path giving 4, and an unrecognised element in associator names giving 21.